The category edit screen for a story uses names that hide what the variables hold. In two places the array from splitting the story's comma-separated category ids is called `category_array`, which reads like the list of all categories. In the fetch loop, the JSON entry for one category is called `objects`. Readers of the tick-matching code have to work out which collection is which. Please rename these so their meaning is clear. Behaviour must stay exactly as it is, including which categories come up ticked.

Right now the story's `getCategory_id()` is split on commas into `category_array` in two places. One is the early loop over `arrCategory`, which the comment says does nothing on first show. The other is the fetch success path, which builds a `Category` from each `jsonArray` element and sets its check to "yes" when any split id equals the category id exactly. `category_array` sounds like a collection of Category objects, and `arrCategory` sits right next to it, so a reader can easily mix the two up. I'll rename it `storyCategoryIds` in both places. The name says these are the story's ids, as strings. The per-element `JSONObject objects` is a plural name for one object, so it becomes `jsonCategory`.

I'm keeping this a pure rename. The code points at other possible cleanups: splitting once into a shared field, trimming spaces so " 7" would match, and keeping toggles across a retry. Each of those changes behaviour, and the comments document the current behaviour, so they belong in a separate change. Both blocks declare the array locally, so renaming it in each spot is enough. The JSON variable is only used inside its own loop body. I still need to check the rest of the file for any leftover use of the old names, because a missed one would fail to compile rather than misbehave quietly.

A test should show that the ticks are unchanged. For a story whose ids are "3,7", ids "3" and "7" come back with check "yes" and every other category with "no". An id with a leading space should still match nothing.